In the video preview screen, the playback progress updater keeps running after the screen goes to the background, and it only stops when the activity is destroyed. Progress polling should happen only while the screen is in the foreground, so it does no needless work and doesn't touch the UI while hidden.

Right now the activity posts mUpdateProgress to mHandler once, at the end of setup, right after play(mPosition). It removes that callback only in onDestroy. onPause already pauses the videoView if it is playing and calls changePlayState(false). Even so, the progress runnable probably keeps re-posting itself the whole time the activity is stopped. Coming back from the background does not need to start it again, because nothing removes it before onDestroy.

The fix is to tie the poller to the resume/pause pair. I'll post it in onResume and remove it in onPause, before the pause logic runs. I'll drop the initial post, because onResume runs after creation anyway and would post it twice. onDestroy only removed the callback, so it is no longer needed, since onPause always runs before destruction. A test should check two things. First, no progress callbacks are pending after onPause. Second, the progress display is updated again after onResume, and only one runnable is queued.